The API service methods used by the loan details screen, and by other screens, have unclear names with version suffixes such as "New" or "N". They should have plain, descriptive names that say what each call does. Every screen must still reach the same backend operations.

This screen builds its loan inquiry call through retrieveLoanDetailsNew. The client authority check builds its call through getClientAuthorityN. The service interface is being renamed across the project, so these call sites have to switch to the new method names or they will not compile. The other screens need the same treatment for their loan, message, transaction, card, alias, OTP and cheque book calls. I am leaving the populateWsRequest arguments alone: "loanInquiry/retrieveLoanDetailsNew", "clientAuthority/getClientAuthorityN" and the function codes M01MOB04 and meuFunction. Those name the server operation, not the Java method. The request and response types also stay the same.

I could keep the old names as aliases, but two names for one endpoint would bring back the confusion this rename removes. I still need to check that each renamed interface method keeps its endpoint mapping, probably its annotation path. A test should confirm that both calls still reach the same endpoint with the same request object and that responses are handled as before.